The login screen talks to Gson, Google Sign-In, the Google API client, RxJava and RxBinding through short, cryptic method names such as `json.e(...)`, `GoogleSignInOptions.q`, `.b()`, `.c()`, `RxView.c(...)`, `.k(...)` and `acct.C()`. Nobody can tell what these calls do, and they probably don't match the published library APIs the project builds against. The screen should use the libraries' documented method names so it reads clearly, builds against the real libraries, and keeps its current behaviour. Sibling screens with the same problem should get the same treatment.

In the login activity, the library calls have single-letter names, and only the context hints at their meaning. In the deep-link branch, a JsonObject field is read with `e("isLogin")` and `e("url")`. Google sign-in options are built from `GoogleSignInOptions.q` with `.b()` and `.c()`. The client is cleared with `b()`. The GoogleApiClient uses `g()`, `c()`, `c(this)` and `d()`, so one name `c` covers two unrelated operations. The signed-in account id comes from `acct.C()`. The RxBus and click chains use `c`, `a`, `k`, `f` and `i`, and the update subscriber is an anonymous `d.a.f1.c_2` whose callback is `a(...)`. What these identifiers mean is unclear, and they are probably not part of the public Gson, Play Services or RxJava surface. That makes the file hard to review and likely unbuildable against the real dependencies.

My plan is to map each call to its documented counterpart by reading what each chain is evidently meant to do. The JSON reads become `get(...).getAsString()`. The sign-in options become `DEFAULT_SIGN_IN` with `requestEmail()` and `requestId()`, and the sign-out before a fresh Google attempt becomes `signOut()`. The client lifecycle becomes `isConnected()`, `connect()`, `disconnect()` and `unregisterConnectionCallbacks(this)`. The account id becomes `getId()`. For the update stream, the chain becomes filter on `isNeedUpdate`, `observeOn` the main thread, `compose(bindLifecycle())`, and `subscribeWith` a `ResourceSubscriber` whose `onNext` calls `finish()`. The login button chain becomes `RxView.clicks`, `throttleFirst(2L, SECONDS)`, `subscribeOn` and `observeOn` the main thread, `compose`, and `subscribe` with a `Consumer<Unit>`.

I'm choosing a straight one-to-one renaming over restructuring, for example over dropping the legacy GoogleApiClient in favour of GoogleSignInClient alone. That choice keeps the behaviour identical and the review mechanical. LoginBuyActivity, ForgetPasswordActivity and MainActivity use the same chains, so I'll apply the same mapping there. Their imports then move from the cryptic packages to `io.reactivex`, `com.jakewharton.rxbinding3` and `kotlin.Unit`.

The subscriber type needs care. I'm using `ResourceSubscriber`, which is a Flowable subscriber, so `RxBus.observeType` probably returns a Flowable. I still need to confirm that before relying on it. If it returns an Observable, a `DisposableObserver` is the right fit. `ResourceSubscriber` also requires `onError` and `onComplete`. The rest of this anonymous class isn't part of what I'm editing, so its remaining overrides still need a look to confirm they carry those names and not more single letters. MainActivity already has an `onComplete`, which is encouraging. I also need to confirm that this file imports `Consumer`, `Predicate`, `Unit`, `Disposable`, `RxView` and `AndroidSchedulers` from the right packages.

Some behaviour must not drift. The deep-link branch should still compare `isLogin` with "1" and build the url with `custId`, `_TOKEN` and `symbol` from SpUtils. The Google button should still sign out before starting sign-in. `onStart` should connect only when the client is disconnected, and `onStop` should disconnect only when it is connected. Teardown should unregister callbacks only when they are registered. The `google` click case and the `loginType = "3"` path stay as they are.

To test it, the first requirement is that the project compiles against the declared library versions. After that, I'd check that the Google flow yields the account id passed to `loadGuardStatus`. A second tap on the login button within two seconds should be ignored. Posting an `UpdateConfig` with `isNeedUpdate` true should close the screen, and one with it false should not. A params payload with `isLogin` "1" should produce the expected url in the bundle.